The toolbar up arrow should behave the same on every screen. Tapping it on the rooms, notifications or settings screen should close that screen and return to the main screen beneath it. Today it is probably only reliable on settings, which feels broken elsewhere.

Today SettingsActivity overrides onSupportNavigateUp to call finish() and return true. Its initToolbar helper takes any BaseActivity and sets up the toolbar_settings toolbar with a title and an up button, so other screens probably use it too. Those screens would show the arrow without handling it the same way. Whether rooms and notifications have their own handlers still needs a look. Copying the override into each screen would work, but it would keep drifting apart.

I want to move the override into BaseActivity so every screen built on it closes on the up arrow, and drop the copy from SettingsActivity. I also want to update the initToolbar comment to say where the behaviour now lives. Any subclass that needs different up handling can still override it. A test should log in, open rooms, notifications and settings from main in turn, and press up on each. It should check that main comes back as the same instance and that the screen that was left is destroyed.